In the commercial building form, the pictures section breaks after the form fragment's view is recreated, for example after a configuration change or coming back from the back stack. A second pictures fragment gets stacked into the same container, and the view model ends up pointing at a different instance than the one being restored. The form should reuse the pictures section it already has.

Right now setupImageSection always builds a new FormPicturesFragment, gives it fresh arguments, adds it to R.id.form_pictures through childFragmentManager, and stores it in viewModel.formPicturesFragment. When the child fragment manager restores its state, the old FormPicturesFragment is probably already back in that container. So every recreation adds another one on top, and the view model keeps a reference to the newest instance instead of the one actually tied to the restored state.

My fix is to look up the container with findFragmentById first and reuse that fragment when it exists. The bundle still gets rebuilt so the arguments match the current edit mode and order id. I only run the add transaction when nothing was found, and the view model always gets the instance that is really attached. I'm not switching to replace, because that would throw away the user's selected pictures. One thing I still need to check is whether setting arguments on an already-added fragment is allowed once its state is saved. A test should recreate the form and confirm that exactly one FormPicturesFragment sits in the container and that it is the same instance the view model holds.